Every view-model test that talks to the fake server builds its own test backend, which owns the mock server, and then has to remember to shut that server down in its own teardown. The member, account-rules, feedback and Me-tab tests all repeat this setup and teardown, and they queue replies and read requests through the backend object. A test that forgets the shutdown leaks a server. I want the server's lifetime, queued replies, refused calls and recorded requests handled once, in a shared place, so each test only states what the server answers and checks what was sent.

Right now `MemberViewModelTest` builds `new Backend()` in its setup, and that backend owns a mock server exposed as `backend.server`. The test queues answers with `backend.reply(...)`, reads what was sent with `backend.next()`, and counts calls with `backend.server.getRequestCount()`. The teardown has to call `backend.server.shutdown()` next to resetting the locale and clearing the `PayHelper` test answer. `AccountRulesTest`, `FeedbackViewModelTest` and `MineViewModelTest` repeat the same pattern, and `AccountRulesTest` also uses `backend.fail(1007)` for error replies. So `Backend` handles two things: it wires the real managers (`membership`, `account`, `orders`, `api`), and it runs the fake server.

The trouble is that the server's lifetime is left to every test class. Each one writes its own `@After` to shut the server down. `FeedbackViewModelTest` even creates the backend inside the test method, so its teardown depends on the test getting that far. The better split is for the server to belong to the test case and for `Backend` to only receive the API it should call.

I'll move the server into a shared base class, `ServerCase`, and have these tests extend it. It offers `api(ApiService.class)` to build a client against its server, `reply(...)` and `refuse(code, message)` to queue answers, `request()` to read the next recorded call, and a `server` field for request counts. `Backend` then gets a constructor that takes the `ApiService` instead of starting a server itself. Keeping a server inside `Backend` and only hoisting the shutdown was an option, but `reply` and `next` would still live on an object that isn't about the server. A base class also puts start-up and shutdown in one place, so no test can forget either. JUnit runs a superclass's `@Before` before the subclass's and its `@After` after, so the server should already be running when `setUp` calls `api(...)`. I still need to confirm that `ServerCase` really does this for every test.

In `MemberViewModelTest`, the goods reply is queued in `setUp` before the `MemberViewModel` is built and `Backend.settle()` runs. That order still matters, because the view model asks for goods straight away. The locale reset and `PayHelper.answerForTest(null)` stay in this class's teardown, and only the shutdown line goes. The purchase tests depend on the order of queued replies. The unpaid test expects exactly two requests: the goods load and the order. The paid test reads the goods request, queues the order reply and the status reply before calling `purchase`, then reads order and verify in that order. `request()` has to keep that same first-in-first-out order. In `AccountRulesTest`, `backend.fail(1007)` becomes `refuse(1007, "no")`, and the test's check on the error code still has to see 1007 in the `ApiException`.

Beyond these four classes, `Backend` itself changes: it loses the server and the reply, next and fail helpers, and takes the API as a parameter. I need to search the project for any other use of `new Backend()`, `backend.server`, `backend.reply`, `backend.next` or `backend.fail` so nothing still depends on the old shape. Static helpers like `Backend.settle()`, `Backend.run(...)` and `Backend.clearPrefs()` stay as they are.

The tests should keep checking what they check today. The goods request path comes first. A purchase without a test answer makes exactly two requests, shows the payment-failed toast and stores no order. A paid answer is followed by a status request that carries `out_tran_no` and the order id. Code sending inside sixty seconds and the lockout after five wrong codes still show the expected request counts through `server.getRequestCount()`. None of these tests should need their own server teardown any more.